The board class is hard to read and maintain. Zero and one appear as the piece codes EMPTY and WHITE where they are really counters, flags or castling-right levels. Strings are built through long StringBuffer chains. The history arrays use a bare 1024 for their size, and character codes appear as raw numbers. A scratch variable named epTarget walks sliding-piece rays, and the material counters have misleading names. I want the class cleaned up so that each value says what it means. Move generation, history, repetition and game-end results must stay exactly as they are.

The class leans on coincidences in its constants. EMPTY happens to be 0 and WHITE happens to be 1, so the code uses them for castling-right counters (whtShtCstl and the rest), the half-move clock, the captures counter, prmAhd, and the return values and indices in thirdRepetition. A reader of "whtShtCstl > EMPTY" or "hmClock[movePtr] + WHITE" has to know those numeric values to follow the logic. One existing comment even explains that "WHITE stands for 1". I will write the plain literals 0 and 1 wherever the value is a number and not a square's contents. I will keep EMPTY where it really compares board squares or captured pieces, such as piece[number][ply] == EMPTY.

The history arrays captures, epFlag, hmClock and history are sized with a bare 1024. I will size them with MAXMVS, next to the MAXPLY and MAXPSN sizes already used for the move lists. I still need to confirm that MAXMVS is declared and equals 1024, so that capacity does not quietly shrink. In xMoveString the checks Math.abs(spec) == 5 and == 6 become spec == WHT_EP and spec == BLK_EP. That is equivalent only if those constants are 5 and 6 and the special code for en passant is never stored negated. I have to verify both before trusting the change.

The BISHOP, ROOK and QUEEN cases use a variable named epTarget as the running offset along a ray. It has nothing to do with en passant, so I will rename it to offset and update the comment. The do-while logic, the "direction < 4" and "< 8" bounds and the trailing ENDDIR guard stay the same. In gameEnd, knightCount really counts white minor pieces and bishopCount black ones. Names like whiteMinors and blackMinors let the comment shrink. In isLegal the parameter myFrom holds a whole move, so it should say so.

Next come the string builders. fromString, toString, moveString, gameString, repeatString, moveGame and thirdRepetition all wrap simple concatenation in new StringBuffer(...).append(...). Plain + concatenation produces identical strings and is far easier to read. In thirdRepetition, lastIndexOf(101) and indexOf(45) become 'e' and '-'. The char arguments widen to int and call the same int-codepoint methods, so the behaviour does not change. Arithmetic such as 4+4+4+4+4+4+4+4, 100 + 10 and 0 + 2 folds to 32, 110 and 2. The temp arrays for the direction tables become inline array literals. Trailing bare return statements and redundant this. qualifiers go.

One spot needs care. In the piece-cycling method, board[psn] = EMPTY * colorToMove is just EMPTY when EMPTY is 0, so I can write it directly. More broadly, every replacement of EMPTY or WHITE with a literal assumes those constants are 0 and 1. I will check the declarations once before making the edit. I am not changing any condition, bound or ordering. In particular, the castling increments in moveForward and the matching decrements in moveBack keep their structure, and repeatString still takes its window from the half-move clock and the castling counters.

Since the goal is no behaviour change, a test should pin down the outputs that depend on string building and counters. It should check gameString in both short and full form, including an en passant move showing "ep" and a promotion showing the piece symbol. It should check that repeatString and thirdRepetition count a three-fold shuffle of knights correctly and return 0 for short or non-repeating sequences. It should check that castling rights return after moveBack undoes a king or rook move, and that the half-move clock resets on pawn moves and captures. Finally, it should check that gameEnd reports "MATERIAL" for king and one minor piece against king, and nothing when one side has two minor pieces.